The static factory methods on the generated document interfaces, such as ResourceParameterBindingDocument, ResourceDocument and BPMNDiagramDocument, cast a literal null to XmlOptions every time they delegate to the context type loader. The cast serves no purpose: each call already resolves to a single loader method. It clutters every newInstance, parse and newValidatingXMLInputStream shortcut and triggers "redundant cast" warnings in IDEs and static analysis. I want these option-less convenience methods tidied up across the affected interfaces. Their behaviour must stay exactly as it is, and the project must still compile cleanly.

Every option-less factory in the nested Factory class of ResourceParameterBindingDocument passes a null options argument to XmlBeans.getContextTypeLoader(). That covers newInstance(), the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each call writes the argument as (XmlOptions)null. The same form repeats in BPMNDiagramDocument, ResourceDocument, ResourceAssignmentExpressionDocument and the other generated document interfaces. The effect in each case is "use default options".

A cast on null only matters when overload resolution would otherwise be ambiguous. The parse calls pick their loader method by the type of the first argument: a String, a File, a Node, and so on. The schema type comes second, and the options value is the last parameter. As far as I can tell, the loader has exactly one three-argument method per first-argument type, with XmlOptions as the last parameter. So a bare null resolves to the same method the cast selected. The cast is noise, and tools flag it as redundant.

I intend to keep the explicit null, not drop the argument. An alternative is to route each option-less method through its sibling that takes an XmlOptions, calling parse(x, null) on the Factory itself. That adds a hop and actually brings in the overload question, because the Factory's own overloads are what would be chosen. Calling the loader directly with a plain null keeps the generated shape and its one-line delegation. It also leaves the call targets untouched. I also don't want to hand-edit logic or comments. The comments next to most of the calls describe exception and stream-ownership behaviour, and that behaviour is not changing.

The edge case I need to check is ambiguity. If the loader type declares another three-argument method with the same first two parameter types but a different reference type in the last slot, a bare null fails to compile. The XMLStreamReader, Node and XMLInputStream overloads and newValidatingXMLInputStream deserve a specific look. So do any places where a caller's argument type is itself ambiguous. The compiler will catch any of these problems immediately, so the risk is a build break, not a silent change in behaviour. The XmlOptions import probably stays in use, because the option-taking overloads, like newInstance(XmlOptions options) in BPMNDiagramDocument, still declare that type. I should confirm that per file rather than assume it, and remove the import only where nothing else needs it.

The same edit has to go across every generated document interface that uses this pattern, not just the few I happen to open first. The resource-related ones and the BPMN diagram one are clear cases, and I'll search the whole source tree for the cast on null so none are missed. If these interfaces get regenerated from schema later, the casts may come back. That is a concern for the generator, so I'll note it rather than try to solve it here.

For tests, the main assurance is a clean compile with no new ambiguity errors. Beyond that, a small test should parse a minimal valid ResourceParameterBindingDocument from a String and from an InputStream, and call newInstance(). It should confirm that the results are non-null instances of the expected type, and that malformed input still raises XmlException instead of returning null. The same check for ResourceDocument and BPMNDiagramDocument would pin down that the default-options path behaves identically after the cleanup.